In the live-view code, calls to the Android framework pass bare integers where named framework constants exist: 7 for sensor portrait orientation, plus raw visibility, toast-length and result codes. Readers have to decode these through comments. The calls should name their constants, with no change in behaviour.

LandscapeRunnable2 sets the requested orientation to 7 and then sets NewMultiViewActivity.liveViewOpened to true. Its class comment has to explain that 7 means SCREEN_ORIENTATION_SENSOR_PORTRAIT. This is the same problem as elsewhere in the live-view screens. PortraitClickListener passes 6 for sensor landscape. Visibility uses 0 and 8. Toast length uses 0. Result checks compare against -1. Orientation checks switch on 1 and 2. Several of these only make sense because of a comment placed beside them.

I'll import ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. The value is the same, so behaviour does not change. The Javadoc can then drop the numeric explanation and just say what the runnable does. I'll do the same in the sibling files: View.GONE/VISIBLE, Toast.LENGTH_SHORT, RESULT_OK, Configuration.ORIENTATION_*, Context.MODE_PRIVATE. The run order in this class stays the same: orientation is requested first, then the flag is set. Tests only need to confirm that rotation still lands in sensor portrait.